Tidy the mute persistence code in HashMaps. Saving and loading mutes each go through a single-use local variable that adds nothing. Inline these so the code reads more directly, with no change to the stored "uuid_seconds" format or to how mutes load.

Right now saveHashMap walks the keys of muted, pulls each value with getOrDefault(s, 0) into a local int i, and then builds the string s + "_" + i. loadHashMap splits each stored entry on "_", parses args[1] into a local int i, and puts it into muted under args[0]. Neither local is used more than once, so each is just noise between reading a value and using it. I'll pass the expressions straight into al.add and muted.put. That leaves the format, the split and the parse exactly as they are.

I'm deliberately not touching anything else in these methods. The comment about UUIDs containing only hyphens stays, since it still explains why splitting on "_" yields two parts. There's one subtlety in save. The value passed to string concatenation is now an Integer rather than an unboxed int. getOrDefault still returns null for a key mapped to null, though, since every s is already a key and the default of 0 never applies, so the text stays the same only while muted holds no null values. A round-trip test should check that saving a map of UUIDs to seconds and loading it back gives the same entries.